The recommended-gun HUD button builds a GUI object in its constructor but discards it. Its arguments read a field of the current level info through short, unclear names, and nothing guards against a missing level setup. I want the button kept so other code can use it, with the image taken from the level's recommended primary gun. When the level supplies no loadout or no primary gun, construction should not crash.

Right now the constructor of PurchaseOrEquipGun calls GUIObject.r with id 1000. It places the object at GameManager.h * 0.1f and GameManager.g_3 * 0.5f and uses GUIData.i on a field read from LevelInfo.e(). It never stores the result, so nobody can draw the button or hit-test it. It also assumes the level info and its field are always present. Other screens have already moved to readable names: GameManager.screenWidth/screenHeight, GUIData.getItemImage, LevelInfo.getLoadout. DecorationImageRecommendedGun already checks LevelInfo.getLoadout() for null before using it in mode 1001, so I am following the same pattern here.

I keep the result in a public button field. I read LevelInfo.getLoadout() and build the button from its primaryGun through GUIObject.createFromBitmap, keeping id 1000 and the tenth-width, half-height position. If the loadout is null or has no primaryGun, the field stays null. So whatever draws or touches the button will probably need its own null check, and I should look at those callers. A test should cover three cases: a loadout with a primary gun gives a non-null button, and a null loadout or a missing primaryGun leaves it null without throwing.